JourneyCache no longer compiles. The journey session model it imported has gone, and the state object it reads from exposes getter and setter methods, not Kotlin properties. Journey progress also now lives as a nullable property on the user session. The cache has to build again against these types. Callers still need the same behaviour: the cached ride, the pending quote, the ride type defaulting to classic, and a journey progress value that is never null. Booking screens depend on all of it.

Right now JourneyCache reads and writes JourneyStateDao through property syntax: journey, journeyRequest and journeyStateObject. It also reads the ride's type as a property, and it gets progress from a JourneySession object in a data.model.session package. That package is gone. JourneyQuote and Ride now use explicit accessor methods, so property access no longer resolves. The DAO itself now calls setJourney and setJourneyRequest on its state object, and it clears progress by assigning null to UserSession.journeyProgress. So the cache has to switch to JourneyStateDao.setJourney, setJourneyRequest and getJourneyStateObject, and to getJourney, getJourneyRequest and getType on the models.

For the session, I import UserSession under the alias JourneySession. That way the rest of the file keeps its name, and I avoid renaming code I'm not touching. The journeyProgress property on the session is nullable, because it is nulled when the journey state is cleared and set from the progress request. My getter still promises a non-null JourneyProgress, so I fall back to a freshly built JourneyProgress(). I assume that constructor produces a sensible empty state; it needs a check. The type fallback stays the same: a missing ride gives RideType.CLASSIC.

update still ignores null, so it only saves through setJourney and posts Cancelled when a ride is given. Tests should cover four things. A stored ride comes back from get. A missing ride yields CLASSIC and isClassicJourney is true. After clearCurrentJourneyState, journeyProgress returns a non-null default. setJourneyRequest round-trips through journeyRequest.